The red-bag screen test checks that the wolf-skin count field sits above the remaining-skins line. It does not check where the total and the 发送 button sit. A layout change could move the total, or push the send button above it, and the test would still pass. The test should pin the full vertical order.

Right now ActivityRedBagTest compares bounds for only one pair. It asserts that wolf_nums ends at or above the top of rest_wolf. The comment above that assertion describes the intended order: the labelled skins field with the bag count, then the rest, 发送 and the total. Nothing enforces where total_wolf and send_rb actually sit. A broken layout would probably only show up when someone looks at the screen.

I will add one assertion using the same getBottom() <= getTop() comparison. It chains rest_wolf above total_wolf, and total_wolf above send_rb. That matches the style of the existing check and of the layout checks elsewhere in the test suite. Sibling edges are enough here; exact positions would break on density or padding changes. The assertion runs before the inputs are filled in and send_rb is clicked, so it checks the layout as first drawn.